The map-engine chooser in the map screen uses a different single-choice list popup from the one the rest of the app is moving to. The gesture, sleep-timer and music-sheet pickers change too. All these pickers should share one popup so they look and behave the same. Choosing an engine must still work exactly as it does now.

Right now MapActivity builds a list of SelectListPop.Item entries, each with a label, a selected flag and an int value. The Google entry is added only when isSupportGoogleService is true, and currentMapType marks the current engine. It then shows a SelectListPop titled with R.string.ear_location. The onSelect callback receives a position, the text and the value, and it acts on the stored value rather than the position, because the list can be shorter when Google is not offered. GestureActivity, SleepMelodyActivity and MusicManageActivity are switching to SelectListMusicPop, so the map screen should switch too. Otherwise it is the only screen left on the old popup.

The swap is straightforward only if SelectListMusicPop matches the old API. It needs the same constructor from a context, the same nested Item (String, boolean, int), setData(title, list) and an OnSelectListener whose onSelect takes (int, String, int). I still need to check that it keeps the value intact and applies the selected flag the same way. Changing the imports is not enough, because only Item is referred to by its bare name, while the popup and its OnSelectListener are named as SelectListPop. A test should check that picking Google sets MAP_TYPE_GOOGLE whether or not other entries come before it, and that the current engine appears preselected.